The instrument details screen's content builder no longer fits the app it now lives in. It still reads the old instrument data type, the old fund instrument, the account type hierarchy and the view model's old getter. It also fills the details UI model and content state with field names those types no longer have. As a result it does not compile. I want it to build the screen's content from the app's current instrument details, bid/ask instrument, account and view model, so the screen again shows today's change, information, trading hours, prices, volume and spread.

Right now the builder takes the instrument data, the instrument, the account and the bid/ask symbol and assembles an InstrumentDetailsState.Content. It computes today's change in points as the bid minus previousDayClose. It turns previousDayClosePercentage into a BigDecimal for the percent change. It decides hasPoa by checking whether the account type is AccountType.Real, and it reads trading settings through viewModel.getCurrentModel(). It then fills InstrumentDetailsUi using names like todayPrice, information, priceStartUi, stepVolume and isOneClickTradingEnabled, and wraps it as Content(appBarUi, content).

The cause is that the types around it have moved. The instrument details are now app.instrument.InstrumentDetails, which the mappers (toAppBarUi, toTodayPriceUi and the rest) already take. The instrument with contract size and volume limits is app.bidask.Instrument. The account no longer carries an account type that I can test against Real. The view model exposes currentModel as a property. I import the new details type under the local alias InstrumentData so the mapper calls and local names stay as they are. That keeps the rework to the places where the data really differs.

Several fields change meaning, not just name. previousDayClose is probably nullable now, so I apply orZero before toBigDecimal. When the previous close is missing, the change in points becomes the bid itself, and a test should record that on purpose. There is no previous-day percentage to parse any more. The bid/ask instrument already has changePercentage, so I use that directly and drop the BigDecimal string conversion. For hasPoa I use account.isDemo != true. That means an account whose demo flag is null is treated like a real one. The instrument has no order type, so the content gets OrderType.Market. I could have added an order type to the instrument, but this screen opens market orders, and a field would spread the change into the domain model for no gain.

The price states give me pause. PriceState.update now takes a plain boolean as its second argument, and I pass false and true by position. The sell state gets the one built with true and the buy state gets the one built with false. The comment now says the sell state comes from the bid and the buy state from the ask. I need to check what that boolean means in the current update signature, so the pairing really puts bid on sell and ask on buy. If it doesn't, the screen would show the prices the wrong way round.

Other code has to agree. InstrumentDetailsUi must expose todayPriceUi, instrumentInformationUi, tradingHoursUi, sellPriceState, buyPriceState, volumeState, isOneTapTrading and volumeStep. InstrumentDetailsState.Content must take instrumentDetailsUi. The new Compose content screen and the view model probably read these names, and the view model's imports are moving to the same new types. toInstrumentInformationUi and toVolumeUiMapper need to keep accepting the arguments I pass. Spread stays ask minus bid, formatted with the instrument's digits. Contract size and the min and max volume still come from the instrument.

A test should build content from fixed inputs and check the following. Today's change in points is bid minus previous close, and equals the bid when the previous close is null. The percent equals changePercentage. hasPoa is false only when isDemo is true. orderType is Market. volumeStep comes from stepVolume. The spread string matches ask minus bid at the given digits. The sell and buy price states carry the bid and the ask respectively. The test should also confirm that copy leaves the other view state fields as they were.